The view-binding class for list items is hard to read because its local variables and constructor parameters have generic names like viewGroup, view2, textView3, imageView and b. When you read a bind method you can't tell which found child is the contact name and which is the number, or which is the search-result date and which is the snippet, without tracing the resource IDs. Please rename these so each name says which view it holds. Behaviour must stay exactly the same: the same lookups, the same null checks, the same constructor argument order and the same viewType values.

Today ItemLayoutBinding stores a root ViewGroup, four child View fields (firstView through fourthView) and a byte viewType. getRoot() switches on viewType and casts the root to ScrollView, RelativeLayout, ConstraintLayout or FingerprintTab. Every static bind method follows one pattern. It sets id to a resource ID, calls ViewBindings.findChildViewById, checks the result for null and moves on to the next child. Finally it calls the constructor with positional arguments. The fields already have meaningful names. The locals and the constructor parameters don't: the constructor takes viewGroup, view, view2, view3, view4 and b. The bind methods hold imageView, textView, textView2, textView3, myTextView and view2.

The cause is that the names describe types, not roles. In bindSearchResult four children are looked up. Three are TextViews, so textView, textView2 and textView3 differ only by a digit, and nothing ties them to date, snippet and title. That matters most at the constructor call, where argument order decides which field gets which view. Misordering one would be hard to spot under these names.

I'll name each local after the resource ID it is looked up by. In the contact item that gives contactImage, contactName and contactNumber. In bindOverflowItem it gives keywordTitle, overflowMenuAnchor and overflowMenuIcon. In bindSearchResult it gives searchResultDate, searchResultImage, searchResultSnippet and searchResultTitle. The constructor parameters take the field names they fill: root, firstView through fourthView, and viewType. That lets the assignments read this.x = x, and viewType no longer hides behind b. In getRoot the local becomes root, matching the field.

I could instead rename the fields to role-specific names. The class is shared by several layouts, though, and firstView means different things in each, so per-layout field names would be wrong for the others. Renaming the fields would also change the public API that other code probably reads; that needs a look before anything like it. Renaming only locals and parameters keeps the change contained to this file. The layout-specific meaning lives in the bind methods, and that is where the new names go. I'll leave the class comment on getRoot's cases as it is, because it describes behaviour and not names.

I need to be careful with shadowing. In getRoot a local named root shadows the field, which is fine because it is assigned from this.root and only read locally. In the constructor the parameters shadow the fields, so every assignment must keep the this. prefix; dropping one would silently assign a parameter to itself. Argument order at each call must not change. In the contact item the ConstraintLayout is still passed as both root and firstView, and bindOverflowItem passes its RelativeLayout twice in the same way. In bindSearchResult the date view stays first after the root. The id variable, the casts and the byte constants 2, 3 and 4 all stay as they are. The renames leave out any bind methods I'm not touching, which still use generic names; those can follow later.

Since nothing outside the file sees local or parameter names, no callers need updating. A test should inflate each layout and call its bind method. It should assert that getRoot returns the inflated root and that firstView through fourthView are the views with the expected IDs. For the search result that means firstView is search_result_date and fourthView is search_result_title. A test with a missing child should also check that binding still fails the way it did before.